The codebase relies on two separate home-grown null-check and equality helpers, both named Strings and living in app.util and runtime. The same checks are scattered across listeners, callbacks and observers. The goal is to replace both with the standard Kotlin runtime intrinsics, so there is a single, well-known way to do parameter null checks and string equality, and the duplicated helpers can be retired.

SortStyleObserver's onChanged runs Strings.checkParameterNotNull on actionToOpen and on the fragment. It then uses Strings.areEqual to tell a "sort" action from a "style" action. The first opens a SortBottomSheet and the second opens a StyleDialog. Other classes do the same thing through an import of app.util.Strings or runtime.Strings, so two copies of the same utility exist. Switching everything to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, removes that duplication. Intrinsics is already the canonical runtime for these calls and is probably on the classpath, though I should confirm the Kotlin stdlib dependency is declared. Forwarding the old helpers to Intrinsics would be a smaller step, but it keeps two extra classes alive for nothing.

The behaviour has to stay the same. The message arguments such as "$this_apply" and "this$0" carry over unchanged. Intrinsics.areEqual must be null-tolerant the way the old areEqual presumably was, so that a null action string falls through both branches rather than throwing. I need to check that the old checkParameterNotNull threw on null the same way checkNotNullParameter does. Every file importing either Strings class has to move over before the helpers are deleted. A test should confirm that "sort" and "style" still open the right dialogs and that a null fragment still fails the check.